The profile tab fragment in the main screen does not behave like a real Android fragment. Its lifecycle overrides have unclear one-letter names, so the view setup, resume refresh, visibility hint and teardown probably never run. It never registers with AtMain for message-badge updates. It also calls helpers, a guide-overlay API and an analytics entry point that do not match what the project now provides. The tab should inflate and bind its layout and receive badge changes. On each resume it should refresh the notice and user info and report to Umeng. The first-run feedback guide and the click tracking should work as they do in the sibling tabs.

Right now FragMeCenter overrides methods called a, q, s, e and b, and it reaches the host and resources through h() and i(). It is unclear what these names are meant to bind to. The neighbouring fragments, FragProject and FragTribe, are being moved to the standard support-library names: onCreate, onCreateView, onResume, onPause, onDestroy, setUserVisibleHint, getActivity and getString. I'll do the same here. That is the only way the framework will call these bodies. Otherwise the layout is never inflated, ButterKnife never binds, and updateBadgeState never runs after the view exists.

The mapping follows from what each body does. The one that inflates layout_at_me and returns rootView becomes onCreateView. The one taking a view and a bundle and calling updateBadgeState becomes onViewCreated. The one that loads the notice and resets the user views becomes onResume. The two teardown methods that call ButterKnife.unbind become onDestroy and onDestroyView. The boolean passthrough becomes setUserVisibleHint. h() becomes getActivity(), i() becomes getResources(), and the bare a(intent) in the settings click becomes startActivity.

The inflation path also casts the host to AtMain and calls hideAllFragments(this). That is wrong for a class that implements AtMain.MsgTipsListener. Hiding every fragment from inside this tab's onCreateView is not its job, and the listener is never handed to the activity. I'll call registerMsgTipsListener(this) instead, so badge changes reach this tab. The cast to AtMain stays. The fragment only ever lives in that activity, so I see no reason to add an instanceof guard.

The remaining calls need to match the APIs the rest of the codebase uses. The analytics call at the end of onResume becomes MobclickAgent.onResume(getActivity()), with the matching import; FragTribe gains the same import. The tracking calls move from EventTracker.trackEvent to trackClick, keeping the same event IDs. The not-logged-in branch uses UiUtils.startLoginActivity. I'm inferring those two helper names from the direction of the wider change, so I should confirm they exist with the right signatures. The AsyncTask call passes an explicit String array. That behaves the same as the varargs form.

The feedback guide has to move to the GuideTipsView fluent API: setBackgroundAlpha, setCloseOnTouch, setCircleColor, setTarget, setImage and build().show(activity). FragTribe and FragProject use those setters too. I'll keep the numbers the old chain passed, in the same order. That means 110 for the veil alpha, 15.0F for the circle width and 100 for the delay, and the old true goes to close-on-touch. The alpha is documented as 0–255, so 110 is in range. I still need to check that setCircleWidth and setDelay exist beyond the part of that class I've read. The preference flag guide_feed_new is still cleared right after show, so the guide appears at most once.

A test should pin down four things. The fragment registers itself as the message-tips listener when its view is created. updateBadgeState runs once the view exists. Each onResume triggers a notice request and MobclickAgent.onResume. And each click target fires trackClick with its ID and opens the expected screen. Settings should also get its transition animation. On the logged-out path, tapping the name should route to login with "AtMain" as the source. The feedback guide should clear guide_feed_new once it has been shown.